Entitlement history entries whose change reason is a mass unentitlement ("GD" or "MD") are labelled "Entitle from Mass Entitlement Action". That is the same text used for mass entitlements, so readers cannot tell grants from removals. These codes should read as an unentitlement.

In AZN_EntitlementsInfo.getDisplayChangeReason, the branch for "GA" and "MA" returns "Entitle from Mass Entitlement Action". The following branch, for "GD" and "MD", returns the identical string. That is probably a copy-paste slip. The D codes mean a mass removal, so their label should be "Unentitle from Mass Entitlement Action". I only fix that one return value and keep the branch structure. The chain also checks "C" twice in a row, so the second "C" branch can never be reached. I leave that alone here, but it still needs a look.

For the test, I extend the display-helper test in DisplayAndErrorHelpersTest. It builds an AZN_EntitlementsInfo, sets the change reason to "MD", and asserts the unentitle text exactly. That requires importing AZN_EntitlementsInfo there. "GD" goes through the same branch, so one code covers it. A separate assertion for "GD" would be cheap if I want both codes pinned.